When the resource pool's maximum size is 1, as with -Dneo.util.resourcepool.defaultsize=1, the first call to getResource on an empty pool waits instead of creating the one allowed resource. Any caller that needs a resource hangs. The pool should create resources up to its limit and only wait once that limit is reached.

The pool test currently calls getResource directly on a fresh pool with the default size and never hits the size-one case. The symptom is that a size-one pool waits where it should create. Because that is the limit where "can I still create one?" and "must I wait?" meet, the cause is probably an off-by-one in the check in ResourcePool that compares the created count against mMaxSize, possibly a >= where a > is needed, or a count taken before the new resource is counted. I still need to read ResourcePool to confirm. Whatever the fix, it has to keep true waiting when the cap is actually reached, so the check should be corrected rather than replaced by something like always creating on an empty pool.

For the test, I set pool.mMaxSize to 1, the same as the system property would. A plain call would hang the suite, so I run the first getResource in a daemon thread through a FutureTask and call get with a 10-second timeout. A regression then fails with a timeout instead of blocking forever, and the daemon thread does not keep the JVM alive. The existing checks stay as they are: a non-null resource, and the same instance coming back after putResource. The test method now declares throws Exception, and pool becomes final so the Callable can use it.